When a Shaman's Hex class special is removed, for example when a level is taken away, the "Hex" trigger for that level is added again instead of being cleared. Stale triggers pile up, and the app keeps treating the level as having a Hex slot. Removal should leave no Hex trigger behind.

Right now `hex` in `Shaman` adds "Hex" to `listClassSpecialTriggers[level]` before it checks `isClassAddingChoice`, so the add runs on both paths. The comment even says so. The removal branch clears the entry in `hashMapClassSpecialChoices[level]` and the option map in `hashMapHashMapSpecialChoiceItems`, but the trigger list never shrinks. Instead it gets one more "Hex" each time the choice is removed. That leaves the trigger list out of step with the choice maps it is meant to mirror.

The fix is to move the add into the adding branch and call `remove("Hex")` in the removing branch, matching how the two maps are handled. `remove` on a list drops only the first matching entry. That is the behaviour I want if a level can hold more than one Hex, and removing a trigger that is absent is harmless. The comment needs updating too. Other class specials may follow the same add-on-both pattern and probably need a look.

A test should add then remove a Hex at a level and check the trigger list is back to its earlier contents. It should also check that two adds followed by one removal leave exactly one "Hex".